The type for Compose's composable-lambda wrapper is called Scope2, and the lazy-layout pinned-item list is typed as Handler2. Neither name says what the thing is, so code that passes content lambdas is hard to read. These should carry descriptive names matching the Compose concepts they represent.

Today every place that holds a composable content lambda uses the type Scope2. That includes the StaticContent icons and labels, MapBuilder.composableLambda results, the fields in DrawCallback, ContentLambda and ScopedCall, and the casts in ComposeLambda's switch. The object is built from a key, a tracking flag and a Function2 body, and its invoke(composer, changed) runs that body, so it is a ComposableLambdaImpl. The pinned-item list taken by Dispatch.dispatch and ScopedCall is a LazyLayoutPinnedItemList, but it is typed Handler2.

I am renaming the types themselves and not adding aliases or wrappers, so a single name runs through the whole codebase. That makes it a mechanical sweep. Every declaration, constructor call, field and cast has to change together, including the casts in case 1 and case 7 of ComposeLambda. Otherwise the build breaks, or a cast fails at runtime. Behaviour must not change. Compilation plus the existing UI paths, such as ScreenLayout.show and the dialog icons, should still render identically.